In the nutrition list adapter, two header-label fields are named the wrong way round. The field called time_orgText holds the rain-fed header view, and manure_rain_fedText holds the time-of-application header view. The Hindi labels only appear in the right places because the text assignments are crossed too. This makes the code misleading to anyone editing it. Each field should refer to the view its name describes, and the screen should look exactly as it does now.

Right now the ViewHolder looks up R.id.type_rain_text into time_orgText and R.id.type_timeof_text into manure_rain_fedText. In the Hindi branch, time_orgText is then given "खाद की मात्रा - वर्षा आधारित स्थिति" and manure_rain_fedText is given "प्रयोग का समय". Two mistakes cancel out. The rain view gets the rain-fed quantity label and the time view gets the time-of-use label. So the output is right, but the names lie. The next person to touch one half of this will probably break it. I want to fix the lookups and the setText calls together so that the rendering does not change. I could rename the layout IDs instead, but that means touching the XML and anything else that uses those IDs. It is simpler to fix the Java names. I'll also reorder the field declarations to match the order of the lookups. This belongs with the other renaming cleanup going on in the adapters.

I should check that nothing else in the file reads time_orgText or manure_rain_fedText while assuming the old mapping. I should also confirm that the value fields, time_org and manure_rain_fed, are bound to the matching IDs. The English path is not touched, since the text is only set when getLang() equals "hindi". A test should set the language to Hindi and check two things: type_rain_text shows the rain-fed quantity label, and type_timeof_text shows the time-of-application label.